When a stage opens, the intro popup closes and play starts silently: the stage's token gets no hint animation, so the player has no cue for what to do. After the intro is dismissed inside a stage, the token's hint animation should play as play begins.

Right now Popup.handleKey has one stage-specific case at close. When a type 2 result popup is dismissed while Menu.isSubScreen() is true, it sets GameScreen.pending and starts GameScene.initFade to return to the world. A type 1 intro closing inside a stage does nothing beyond hiding the popup, so the stage starts with no prompt. The natural trigger point is that same close path. After visible is cleared, if the popup was an intro and we are in a sub-screen, I call GameScreen.showHint(). I'm hooking the popup close rather than stage entry because the hint would otherwise play behind the intro, where nobody sees it. The Menu.isSubScreen() guard keeps world-level intros from triggering a hint. The doc comment needs updating to describe both close behaviours.

Related work touches the world paint so items held by the open stage, via GameScreen.isCurrent, aren't drawn twice. GameCanvas.isPaused is also being added for a pause/resume test. For this file, a test should open a stage, close its intro with key 4 or 5, and check that the hint starts. It should also check that closing a result popup still fades and sets pending without showing a hint.